The scheduled-reply holder does not fit the rest of the reply code. Its fields are named as an id and a start time, although they carry a chat key and a session id. It accepts only scheduled futures and cannot be treated as a pending reply. It should be a pending reply keyed by chat, with accurately named fields, so callers can use it consistently.

Today ScheduledTaskHolder stands alone. It stores `id` and `startTime`, but callers probably put a chat key and a session id into them. It types `future` as ScheduledFuture, which shuts out plain submitted tasks. Its queue uses an unclear type, o5.i_2. I will make it extend reply.PendingReply and pass the chat key to the super constructor. I will rename the fields to `chatKey` and `sessionId` and widen `future` to Future. The queue becomes the ActionDeque collection. Every field except `future` stays final, and `pendingMessages` and the queue still start empty, as the class comment says.

The risky part is the constructor. It changes from (label, id, active, startTime, endTime) to (chatKey, label, active, sessionId, endTime). Both leading parameters are Strings, so a caller that is not updated still compiles but silently swaps label and key. Every construction site and every reader of `id` or `startTime` needs a look, probably including the code around ReplyEngine.pendingReplies. A test should build a holder and check that `chatKey` and `label` are not swapped, that the super class receives the chat key, and that the queue and `pendingMessages` start empty with `future` null.